The welfare center view model is out of step with the types it depends on. The check-in repository, the welfare effects, the check-in UI state, the calendar cache, the VIP privilege model and the shared welfare events have all been moved to new method and parameter names. This view model still calls and builds them with the old names, so the module will not build. Bring the view model in line with those APIs so that welfare loading, check-in, upgrade, calendar and VIP privilege display keep behaving exactly as they do now.

The view model is a thin layer between the check-in repository and several UI-facing types. It loads the claimed, expired and in-progress welfare lists, runs check-in and the upgrade check, fetches the sign-in calendar, and builds the VIP privilege list. Every constructor call uses named arguments, and every fetch uses the repository's method names. Those names have changed at their definitions. The repository's fetch methods now take a get prefix, for example getWelfareClaimed and getCheckCalendar, and the data classes have renamed constructor parameters. So this file probably no longer compiles. It needs a mechanical rename; the logic stays as it is.

I want every renamed field to map one-to-one onto the old one, so that no value lands in the wrong slot. On WelfareCheckInUiState, state becomes judge, signInDays becomes totalSignDays, receiveDaysList becomes monthSignData and seriesConfList becomes continuousSignData. That applies in all three places the state is built: the success branch, the non-10000 branch and the "未开启" error branch. CheckInSuccess takes couponPlat where it took platformName, and ShowUpgradeLuxuryDialog takes depositAmount where it took currentAmount. The values passed in stay the same: t.platformName, t.nowAmount and the literal defaults "0" and 0. On the calendar cache, interval becomes curDate, checkInDays becomes signDays and receiveDaysList becomes calendarData. The shared events call changes from emitBonusAmount to emitAmount.

One spot is more than a rename. signDays now appears to expect a mutable ArrayList rather than a read-only List, so I build it with mapTo(ArrayList()) instead of map. The filter on it.two == "1" and the projection to it.one stay the same. A null receiveDaysList still short-circuits to null through the safe calls, so an empty or missing calendar behaves as before.

The VIP privilege block is the largest part. There are nine VipPrivilegeModel constructions, and each maps its fields the same way: area becomes subIndex, isEnable becomes isActive, title becomes privilegeTitle, getStr becomes privilegeBonusPercent, imageRes becomes normalIcon and imageResHigh becomes activeIcon. I have to keep the normal and active drawables on the right sides, because a swap would still compile but would show the wrong icon for locked privileges. The V1 and V2 gating, the "V1以上享有" and "V2以上享有" fallbacks and the order of the list all stay the same. subIndex is a new name for what was area, and its numbers (0, 1, 2, 4, 7, 8) stay the same. The container fragment treats subIndex as a position in its fragment list, so these values should keep landing on the same tabs as before.

I considered a compatibility layer instead, such as extension functions or secondary constructors with the old names, so this file could stay untouched. But the other side has already committed to the new names, and the fragments and adapters are being updated in the same way. Keeping both vocabularies would only add confusion. A direct rename is simpler and makes the compiler check every call.

Callers and consumers of these types still need a look. That means the fragments that read the check-in state and calendar cache, the handlers for the effects, and the privilege adapter, because they must use the new property names too. For tests, I want the view model to keep producing the same values: the three check-in state branches should carry the same judge, day count and lists. The calendar cache should hold only the days whose flag is "1", as a list. CheckInSuccess and the upgrade dialog effect should carry the response's platform and amount. The privilege list should keep its order, gating and icon pairing for vip levels 0, 1 and 2.